When the conversation screen opens without a current call and a remote party then starts speaking, the app crashes. This happens because the member's name is read before any member has been set. The screen should keep working in that case. It should not crash, and the listening state should still update.

In the speaking-state handler in ConversationVM, speech from our own uin sets talkNameObs to the account's user name. Any other uin reads memberObs.get().getUserName(), and that code assumes onCreate already filled memberObs. When onCreate ran with no current call, memberObs stays null. The first remote speaking update then throws a NullPointerException before uc.listeningObs is toggled, so the listening indicator never flips either.

I plan to read memberObs into a local CompanyMember and set the name only when it is non-null. I'll leave the listening toggle unconditional, because remote speech should still drive it even if we don't know the name. A placeholder name is another option, but leaving talkNameObs as it is seems less misleading. It may be worth checking whether memberObs gets filled later; if so, later updates will show the name. A test should send a remote speaking update with memberObs unset and check two things: nothing throws, and listeningObs is toggled.